The tutorial screen works, but its code is hard to read. Variables have names like b, sp, i, v, s and chSharEd. The preferences file is opened with a bare 0 as its mode. Typed binding fields are cast again before use. IAP_Activity has similar leftovers in its locale code. I want these names and calls cleaned up so the next person can follow the language handling, the splash-to-purchase flow and the slide binding without decoding them. Behaviour must stay exactly the same: which screens open, which extras are passed, icon swapping for right-to-left languages, and locale selection.

The tutorial screen's behaviour is fine. What bothers me is how it reads. In onCreate the intent extras go into a Bundle called b, and "key" is read from it into source. Then sp and chSharEd read the "Language" entry from the "preferences" file, opened with mode 0. If the label contains Hebrew, Persian or Arabic, the next and back icons are swapped. attachBaseContext repeats the same sp/chSharEd pattern before its long switch that maps labels to locale codes. Both the splash branch of the next button and onAdDismissedFullScreenContent build an Intent named i to IAP_Activity with isHome set to "splash". Someone reading this has to work out what each short name stands for. chSharEd in particular is an unclear name for what is simply the stored language label.

My plan is to rename, not restructure. I will use extras for the bundle, preferences and language for the stored label, intent for the intents, view for the inflated native ad layout, and slideHolder for the cast holder in onBindViewHolder. I will replace the literal 0 with Context.MODE_PRIVATE. That is the same value, and it says what is meant. Context is already used in attachBaseContext's signature, so it is available. I am not pulling the two language reads into a shared helper, even though the code invites it. One read runs against newBase before the base context is attached, and the other runs against the activity. Merging them is a design decision I do not want to slip into a naming cleanup.

The casts are the other noise. In SlideViewHolder, super receives binding.root cast to ScrollView. In onBindViewHolder, every use of titleImage, textTitle and textDescription is cast to ImageView or TextView, even for setAlpha and animate, which any View has. The binding fields are probably already declared with those types. setImageResource and setText need the concrete types, so the compiler will tell me immediately if a field is only a View. If it is, I keep that one cast rather than change the binding. The ViewHolder super call just needs a View, so the ScrollView cast adds nothing there.

IAP_Activity has the same problem in its attachBaseContext. A variable named sharedPreferences1 should read preferences, to match. A throwaway context_ only exists to be passed to super.attachBaseContext, so I will pass the LocaleHelper.setLocale result directly. The call stays inside the language null check as before, so nothing about when it runs changes.

Edge cases are about preserving behaviour, not adding it. source still stays null when there are no extras. The "splash".equals(source) comparison keeps its null-safe order. The contains checks on the label are untouched, so stored labels like the Arabic one with its dash still match. The default "English" and the fallback locale "en" stay as they are. The native ad branch still inflates native_ad_slide and wraps it in NativeAdViewHolder, and onBindViewHolder still casts itemView to NativeAdView.

No new test is strictly needed, but the existing behaviour is worth pinning. Three things should hold. Opening the tutorial with key "splash" and pressing next on the last slide should start IAP_Activity with isHome "splash" and finish. Opening it without extras should only finish. With an Arabic, Hebrew or Persian label stored, the next button should show ic_prev and the back button ic_next. A locale check through attachBaseContext for one mapped label, such as the Portuguese one giving "pt", would confirm the rename did not disturb the switch. A check that slides still start at alpha 0 and fade in would confirm the binding cleanup.